The image-file sequence loader no longer compiles against the reworked line-iteration helper in `UtilFile`, which now takes the file and the per-line callback in separate parameter lists. The callers in `ImgFileSeq` need to match it so the project builds again. Reading of source and destination list files must behave exactly as before.

`ImgFileSeq` reads list files through `UtilFile.file2linesIter`, passing the path and a `(line, lineNum)` closure together in one argument list. This happens in three places: building the `file2idx` map, collecting `imgFiles` from `src`, and walking `dst` to match filenames against `filename2idx`. The helper's signature is changing to a curried form, path first and callback second, so all three call sites break. The curried form probably also lets the untyped lambdas `(l, lineNum) =>` get their parameter types inferred more reliably. I keep the closures' bodies as they are: the `split " : "`, the `require` checks and their messages, and the rule that lines whose path is not a regular file are dropped.

This belongs to a wider cleanup. Elsewhere `main` loses its `protected` modifier, and side-effecting or parameterless methods on `ImgFile` gain empty parens. Every other caller of `file2linesIter` in the project still needs a look. A test should parse a small list file and confirm the same indices and the same `require` failures on malformed lines.